Each reroute class nests a concrete parameter builder with exactly the same simple name as the public builder interface it serves in NavRerouteReqParam (for example DestinationParamBuilder and DestinationParamBuilder). In code that refers to both, a reader can't tell the contract from the implementation, and importing the two together clashes. The implementation builders should have names that are clearly distinct from the public interfaces. Callers who ask NavComponentFactory for a builder by interface type must still receive a working builder of the right kind, with no change in behaviour.

The private createBuilder method in NavComponentFactory checks which NavRerouteReqParam builder interface the requested type belongs to, using isAssignableFrom in a chain of else-if branches. It then returns a new instance of the matching builder nested in a reroute class, such as DestinationReroute.DestinationParamBuilder or WaypointReroute.WaypointParamBuilder, cast unchecked to T. If nothing matches, it returns null. Each nested class has the same simple name as its interface, probably because it implements that interface directly. Inside those reroute classes, and anywhere both types are in scope, the unqualified name is ambiguous. Readers and tools have to lean on the qualifying outer class to tell them apart.

I plan to rename each nested implementation with an Impl suffix: DestAndWaypointParamBuilderImpl, DestinationParamBuilderImpl, OffCourseParamBuilderImpl, RefreshParamBuilderImpl, RestoreParamBuilderImpl, SearchPreferenceParamBuilderImpl, SwitchParallelRoadParamBuilderImpl, WaypointParamBuilderImpl and OffRouteWithParamUpdateBuilderImpl. The interfaces keep their names, because callers pass them to the factory and should not notice any change. Renaming the interfaces instead would break every caller, so the implementations take the new names. The else-if order, the isAssignableFrom checks, the casts and the null fallback all stay the same. Only the class each branch instantiates changes.

The renames themselves happen in the nine reroute classes. Any other place that refers to the old nested names, such as the reroute classes' own code or tests, probably needs updating too, and I still need to search for it. A test should request each of the nine interface types through the factory and check that the result is non-null and is an instance of the requested interface. It should also check that an unrelated type still gets null, so that no branch is miswired during the rename.